FriendsMenuScreen still talks to its hosting form through the old `container` object and that object's method names. The other screens are moving to the shared `host` interface. Until this screen does the same, it is the odd one out, and it will break once the old names are gone.

The Network menu should build and paint exactly as it does now:
- the same margins and item indent,
- the "Network" title,
- the Back command,
- the friends and channels entries in the same order, with the optional spacer,
- the same initial focus,
- the same icon positioning while scrolling.

Today `showForm` clears the form and then sets everything up on `container`. It sets the margin and an item offset of `margin * 2` plus the friends icon width, which leaves the gutter that `paint2` draws into. It sets the heading to "Network" and registers `Commands.backCommand` at priority 12 on `container.commandBar`, with this screen as listener. If `forceRefresh` is true it runs `computeLayout`. It then refreshes the counter labels and adds the friends header, the five friends items, the spacer if one exists, the channels header and four channel items. Finally it focuses `browseOnMapItem`. `computeLayout` and `paint2` also read `container.spacing`, `container.scrollY` and `container.topOffset` to size and place the two icon blocks.

The need is consistency rather than a behavioural bug. Other screens are converging on one hosting interface: `host.setTitle`, `host.addComponent`, and commands registered on `host.currentList`. Before this move they used a mix of names:
- `FormBuilder.append` and `FormBuilder.screen`,
- `UiForm.menuBar`,
- `host.append` with `host.commandBar`.

This screen's `container.add`, `setHeading`, `commandBar` and `setFocus` are another dialect of the same thing. Leaving it behind means the old surface cannot be retired.

I'm treating this as a direct rename with no behavioural change:
- `container` becomes `host`.
- `setHeading` becomes `setTitle`.
- `add` becomes `addComponent`.
- `setFocus` becomes `focusComponent`.
- `commandBar` becomes `currentList`.

`setMargin`, `setItemOffset`, `spacing`, `scrollY` and `topOffset` keep their names on `host`. I still need to check that the host type really exposes those as readable fields and not only as getters. I considered keeping a local `container` alias pointing at `host` to shrink the edit. That would keep the old name alive in exactly the place I'm trying to remove it, so I'll rename throughout, including the comment that mentions the container.

The layout arithmetic has to stay byte-for-byte the same. This includes:
- the item offset formula,
- the `5 * spacing` sums in `computeLayout` and in `paint2`,
- the `2 * spacing` gap before the channels block,
- the `-scrollY + topOffset` translation that `paint2` applies and then undoes.

Only the receiver changes. The one ordering hazard is still documented in place. The headers and spacer are only created in `computeLayout`, so the first `showForm` must pass true, or null headers get added to the host. The null check on `friendsSpacer` stays as it is. The spacer only exists when the friends items are shorter than the friends icon.

This screen never called an owner or attach method on the command bar, only `addCommand` and `setCommandListener`. So there is no owner-registration call to translate here, unlike `ReplyForm` or `DeviceListForm`. I do need to confirm that callers of `showForm` and anything reading this screen's fields don't reach for `container` directly. Any remaining references elsewhere should move to `host` too.

A test should pin down what the user sees after `showForm(true)`:
- the title is "Network",
- the Back command is registered at priority 12 with this screen as listener,
- the item offset equals `margin * 2` plus the icon width,
- the components are added in the exact order above, with the spacer present only when the summed friends height is below the icon height,
- focus lands on `browseOnMapItem`.

A second case should call `showForm(false)` after an initial refresh. It should check that the counter labels update without rebuilding the headers. A paint check at a non-zero scroll position should confirm that the FRIENDS and CHANNELS blocks land at the same offsets as before.